Network status updates in NetworkConnectionCheck can overlap, and whichever delayed check finishes last decides the reported status, even if it belongs to an older network event. The reported status should always reflect the most recent network change, so callers never see stale connectivity.

Right now updateNetworkStatus starts a fresh coroutine on Dispatchers.IO for every callback. Each one waits 500 ms, reads getNetworkCapabilities for its own network, and then emits. Nothing ties these coroutines together. When callbacks arrive close together, several run at once, and the last emit wins no matter which event was newest. That race is the cause of the stale status. The existing comment even admits it.

I'll keep a reference to the last launched Job in the class and cancel it before launching the next one. Since delay is cancellable, a superseded update dies during its wait, and only the newest emits. This is smaller than building a debounced flow or a serial channel, and it keeps the existing 500 ms wait.

Two edge cases need care. If two callbacks run on different threads, updateJob is read and written without any synchronization. That needs a look at which thread the callbacks use. Also, a job that has already passed its delay can still emit. A test should fire two updates inside 500 ms and check that only the second network's capabilities get emitted.